The request callbacks in the activities use inconsistent, meaningless parameter names such as s, s1, o, obj and requestCode. Some of these names even mislabel which string holds the response code, which has already led to confusing checks. I want the parameters named consistently and accurately across callbacks so the callback code is readable and easy to get right.

Each anonymous callback names its parameters differently. In this web view download callback, the trailing Object is called obj in onSuccess, onFailure, onStart and onFinish. Elsewhere the same trailing argument is o, object, response, state or requestCode. The string arguments are worse. Some overrides put the response code in the first position and name it s or requestCode. Others label the third position as code, or as timeCurrent, which hides what it is. ReceiptAssistActivity compares s against "-3010", and that s is really the code. To avoid misreadings like that, I am settling on one vocabulary: code, msg, dataText for the strings, and tag for the trailing object.

For the download callback here, only the Object parameter needs renaming, to tag. The super.onFinish call has to pass tag as well. Behaviour stays the same: it shows the toast, renames the file and toggles the progress bar exactly as before. The other activities get the same renames, and every body reference has to follow so that everything still compiles. A build is the main check. If a test is added, it should confirm that the failure path still reacts to code "-3010".